The Drawable screen methods carry names that don't match the screens they draw. For example, the story cutscene for state 14 is painted by "paintScore", and the sound prompt by a bare "paint". Rename them so each name says which game screen it renders. The story test should follow the new name.

Right now GameCanvas switches on its state and calls Drawable methods whose names say little about the screen. State 14, the story cutscene, goes through paintScore. State 15 calls paintTitle. The real title map in state 10 calls paintTiles. State 1's sound prompt calls paint. Anyone reading StoryTest sees it checking the cave backdrop through "paintScore", which looks wrong even though it's the right method. I'm renaming the whole interface by role: paintStory, paintFinalWin, paintTitle, paintSoundPrompt, paintPlay, paintGuidedLevel and so on. I'm doing this rather than adding comments to the switch, because the names leak into tests through Drawn.paint lookups.

paintTitle now means something different, so it's easy to mix up. It moves from state 15 to state 10 and takes parameters. Every implementer, including MenuRenderer and any other renderer, has to be renamed consistently. Drawn.paint matches on the method name as a string, so StoryTest's two lookups need to say "paintStory". Other tests that use the old names probably need the same check. The test should still pin down that frames[11] is the first image drawn before the fade and frames[0] after it.